In the barrage passage popup fragment, several code paths strip backslashes from incoming strings (student URL data, hybrid page data, page responses) and store the result in a local variable called `replace`. The name describes the operation, not the value, and reads like a method name, which makes the surrounding JSON parsing and callback calls harder to follow. I'd like these locals to have a name that says what they hold: the unescaped payload. Behavior must not change at all. This is purely a readability cleanup so later work on this parsing is less error-prone.

Today the fragment has the same small pattern in several places. It takes a raw string (`urlAll`, `passageHybirdData`, or `pageRespond`), calls `replaceAll("\\\\", "")` to drop every backslash, and keeps the result in a local named `replace`. That local is then fed to `new JSONObject(...)` or `gson.fromJson(..., LiveBarrageWebJsBean.class)`. It is also passed on to `loadImageCallback` or `onTitleBind`, or assigned directly to `passageUrl` when the value isn't JSON or fails to parse. The logic is fine. The trouble is the name. `replace` shadows the idea of `String.replace`, says nothing about the content, and a reader scanning `onTitleBind(action, resId, dataType, replace, ...)` has to scroll up to learn it is the backslash-stripped payload.

The need is only clarity. I'll rename the local to `unescapedData` everywhere it appears. That name says these are the same bytes as the input minus escape backslashes, and it fits the existing comment above the `urlAll` block, which already talks about stripping backslash-escaped JSON.

I could pull the repeated `replaceAll` into a helper method. I'm holding off for this task. The call sites differ in what they do with the value afterwards, and a helper would add a new member when the goal is just naming. A pure rename keeps the change trivially reviewable and can't alter behavior. I'll also leave `passageHybirdData` and the other parameter names alone, misspelling included, to keep the scope tight.

What has to change is every use inside each affected block, with none missed. In the `urlAll` branch that covers the `startsWith("{")` check, the `JSONObject` constructor, the non-JSON assignment to `passageUrl`, and the fallback in the `JSONException` catch. In the hybrid-data branch it covers the gson parse and the later `loadImageCallback` call. The two `pageRespond` handlers each have a gson parse and an `onTitleBind` call that need the new name. Each variable is scoped to its own `else if` or `if` block, so there is no collision between the blocks, and no other variable in those scopes is already called `unescapedData`. Since the scopes are local, nothing outside this file can depend on the name.

There are edge cases I must not disturb. In the `urlAll` path, a JSON object without `imageurl` leaves `passageUrl` unset, and an unparsable value still falls back to the stripped string. The `contains("op")` guards before the gson parses stay as they are. So does the point where the stripped string is computed before the `try`, because the catch block relies on it being in scope.

For tests, the behavior to pin down is unchanged output. Backslash-escaped JSON with `imageurl` should yield that URL. JSON without it should leave `passageUrl` untouched. A plain string should become `passageUrl` after backslash removal, and malformed JSON starting with `{` should also fall back to the stripped string. For the `pageRespond` handlers, the string handed to `onTitleBind` should still be the backslash-free payload. Compiling cleanly already proves no stale `replace` reference remains.